The view binding classes, ReactionButtonBinding and others, find their child views through an unclear helper, c_2.n, imported from the com.bumptech.glide package. That is an image-loading library, not a view-binding one, so it is a strange place to depend on. These classes should do their lookups through the standard view-binding support. That way they read like ordinary bindings and rely only on the view-binding library.

In ReactionButtonBinding.bind, each child view is looked up with c_2.n(id, rootView). The result is cast to its declared type, or left untyped for the two shadow views. On null it breaks out of the missingId block, which reports the id that was last assigned. The root is cast directly to RelativeLayout and is not looked up. The dependency on c_2 is the only problem. Its name says nothing, and it ties a layout binding to Glide's package. The view-binding library already offers ViewBindings.findChildViewById, which presumably does the same child search by id and returns null when the view is absent. I'll call that instead. Note that the argument order flips to (rootView, id).

I keep everything else the same. The order of lookups stays, the casts stay, the null checks and break missingId stay, and the id variable is assigned before each lookup, so the error message still names the first missing view. I drop the c_2 import and add the androidx.viewbinding.ViewBindings import. Several other binding classes make the same call, so they get the same edit. After that, I should check whether c_2 is still used anywhere. A test should inflate the layout and check that all fields bind. It should also remove one id, such as text_reaction, and check that bind fails with that resource name in the message.